The trash memo screen test checks restoring one memo but never tests a second tap while that restore is still in flight. A quick second tap on another row's restore button should be ignored, and the test should confirm that.

In TrashMemoActivityTest, the test taps memoRestore on the row at position 1, waits until the adapter's item count matches TrashMemoData.count and the "restored" title has left position 1, then reloads MyMemoListData to confirm the memo is back in the memo list. Nothing checks a second restore tap made before the first one finishes. The intended behaviour is that only one restore runs at a time, so a tap that arrives while one is pending does nothing. That behaviour needs a test so it cannot break unnoticed.

I'll tap memoRestore on position 0 right after the first tap, before the wait, while the first restore is probably still pending. After the wait I'll assert that position 0 still shows "$t purged". If the second tap had gone through, the purged memo would have left the trash too. The existing check that "$t restored" is first in the memo list stays as it is.